Several Robolectric tests each spell out their own poll loop that idles the main looper and re-checks a condition. One test class even has a private timeout-and-sleep loop. Give the tests one shared helper for "drain the main looper until this holds," so waits behave the same everywhere.

In the StartApp test, after calling DeviceListManager refresh, I wait with TestServer.waitFor. The lambda idles the main looper through shadowOf(Looper.getMainLooper()) and then checks that the device count is 2. That same lambda shape appears in other tests. AddDeviceActivityTest carries a private waitUntil with its own 20-second deadline and a 10 ms sleep. CloudStoreActivity02Test wraps waitFor in yet another waitUntil. The callbacks post to the main looper, so the idling has to happen inside the poll. Every caller repeats that detail, and the timeouts drift apart.

I'll use one TestServer.waitIdling that takes just the condition and does the looper idling itself. Each caller becomes a one-line wait on its real condition. The shadowOf and Looper imports can go wherever they are no longer used. A test file that still calls shadowOf for something else keeps that import. The existing tests are the check: every wait still has to reach its condition, and a stuck one still has to fail with a timeout instead of hanging.